Several helpers in our Selenium utility class misbehave in ordinary setups. Launching the helper executables breaks when the project folder, or a file being uploaded, has a space in its path. Internet Explorer starts without the protected-mode and zoom settings we prepare for it. A failed screenshot throws a NullPointerException instead of just reporting the failure. Loading the config properties leaves file handles open. These helpers should work from any project location and any file path, IE should start with its intended settings, and a screenshot failure should not crash the caller.

Right now every external helper is started with the single-string form of `Runtime.exec`: the certificate handler, `FocusWindow.exe` with "ForTileportletConfig" in two drag-and-drop methods, and the upload executable called with `exeFilePath`, `browserName` and `filePath` joined by spaces. That form splits the whole string on whitespace. Each executable path is built from `System.getProperty("user.dir")`, so a checkout under a folder with a space sends a broken program path. In `fileUpload` a document path with a space turns into extra arguments. The fix is to pass a `String[]` so each piece stays one argument. I don't want to add quoting to the joined string, because that depends on how the tokenizer treats quotes and is fragile. The same problem turns up elsewhere: `GenericComp` builds its date-change command the same way, so I'm moving it to an array as well and keeping its masked log line.

In the IE branch, a capabilities object `cap` gets `ignoreProtectedModeSettings` and `ignoreZoomSetting` set to true, and then `new InternetExplorerDriver()` is called without it. Those settings never reach the driver. I'll pass `cap` to the constructor. I still need to confirm that the Selenium version in use has a constructor that takes capabilities.

In `captureCurrentpageScreenshot`, the catch logs "Capture Screenshot failed" and then the method calls `copyFile.getAbsolutePath()`. If the failure happened before `copyFile` was assigned, that call throws a NullPointerException and hides the message that was just logged. I'll return null when `copyFile` is null. Callers that use the returned path probably need a look so they cope with null, since before they would simply have crashed.

In the three places that load a properties file, two using a fixed path under `user.dir` and one taking `configPropertyFilePath`, the `FileInputStream` is never closed. On Windows an open handle can block later writes to or deletion of the file, and the handles pile up over a long run. I'll close the stream once `prop.load` returns. The JSON parser class has the same leak with its `FileReader`, and there a try-with-resources fits naturally. It also now prints the exception it used to swallow silently, so failures show up.

For tests, the useful thing to pin down is argument handling. A command path with a space, and an argument with a space, should arrive at the program as single arguments. The date-change test can grow a third call and check that the dates file and session list record it. The screenshot method should return null rather than throw when capture fails. Loading properties repeatedly should not keep the file locked. The Excel test additions about leaving non-workbook files untouched belong to the wider set of changes, not to this class.